The DAO classes in app.dao2 are built against placeholder packages (room, sqlite, db, util, query) with a generic EntityAdapter base class, so they do not compile against the real AndroidX Room and SQLite libraries. They should build and run on stock androidx.room, starting with the Gift insert adapter.

GiftInsertAdapter extends room.EntityAdapter and passes a mode flag of 1 to its constructor. The insert adapters pass 1 and the delete/update adapters pass 0, so that integer seems to be how the placeholder base class tells inserts apart from deletes. AndroidX has no single adapter with a mode flag. It splits the job across two classes: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each takes only the RoomDatabase. So for this file I change the base class to EntityInsertionAdapter, call super(database), and import RoomDatabase and SupportSQLiteStatement from androidx.room and androidx.sqlite.db. The INSERT OR ABORT behaviour described in the class comment stays as it is.

The same move is needed in the App/RemoteKey insert adapter and in the two delete adapters, which go to EntityDeletionOrUpdateAdapter. The DAO impls need to call the AndroidX APIs, such as RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query with four arguments. The overridden methods below the constructor probably still need checking against the AndroidX abstract signatures. A test should insert a Gift and confirm the row is stored, then insert a duplicate id and confirm it fails with a constraint error and replaces nothing.